Dragging the pager onto the archived tab in the app backup screen can start the archived-apps load several times at once, because it keeps firing until the first load finishes. Switching to that tab should start at most one reload, with no duplicate background work or list updates.

In the page-change handling, the position-1 branch calls selectArchivedTab and starts a new ArchivedAppsLoadTask whenever reloadArchived is true. The only place reloadArchived is cleared is the end of the task's completion path, after the progress bar is hidden, the archived count text is set and the fragment gets the new list. The comment in the position-1 branch says onPageScrolled fires repeatedly while dragging, so every callback before that point passes the check and starts another task. Each task then updates the fragment again and scans again for nothing.

The fix is to clear reloadArchived right before executing the task, so the check and the clear happen together on the UI thread and later callbacks skip it. I'm leaving the clear at the end of the completion path; it is now redundant but harmless. I'll update both comments to match. One thing to look at: if something sets reloadArchived back to true while a load is running, a second load will start. That is probably correct, since it means the data changed. A test should drag onto page 1 with many scroll callbacks and check that exactly one load runs and the fragment gets exactly one update.